The offline reading screen's click listeners and the list's footer-hiding runnable have names ending in a bare "2", such as HideHelpClickListener2, CloseClickListener2 and HideFooterRunnable2. These names say nothing about which screen they belong to. They should be renamed descriptively, with no change in behaviour, so readers can tell them apart from similar helpers.

In OfflineReadingActivity, the help image gets a HideHelpClickListener2 and the quit button gets a CloseClickListener2, each built with the activity. ListMessageHandler posts a HideFooterRunnable2 in the 10006 case and in the 10004 data-failure case. The trailing "2" probably exists to avoid clashing with same-purpose classes elsewhere in the package. It tells a reader nothing, and it invites confusion with those other classes. I'll give each a name marking its context: OfflineHideHelpClickListener, OfflineCloseClickListener and HideListFooterRunnable.

A plain rename is the smallest fix. Merging these with their look-alikes might be tempting, but they hold an OfflineReadingActivity or a ListMessageHandler, so they aren't interchangeable without a wider refactor. Each class lives in its own file, so the files move with the new names. The constructors and every caller have to change together: the two listener sites in the activity and both posts in the handler. I'll search the package for other references to the old names before calling it done.

No behaviour changes. A quick check is enough: the help overlay still hides, quit still finishes the activity, and the footer still hides on both message codes.